The collection part mapper, like the collection list part and waypoint mappers, no longer matches the shared id-with-parts type or the way the unit-type singleton is now reached, so sync mapping fails to build. The mappers need to compile again and still round-trip ids and parts exactly as before.

Right now the collection part mapper builds each IdWithParts from a parsed UUID, the bare UnitType object and the mapped parts. On the way out it reads change.id and change.parts. The shared data class now names its fields idValue, idType and partList. UnitType is probably reached through an INSTANCE member now, because the waypoint mapper moves from UnitType.instance to UnitType.INSTANCE as well. So I read idValue and partList in the outgoing path and pass UnitType.INSTANCE as the second constructor argument. I could add id and parts aliases on the class instead, but that would leave two names for the same data. Renaming at the call sites keeps one vocabulary across the collection, collection list and waypoint mappers.

One edge case needs care. idType is typed Any?, so the compiler accepts anything in that slot, including the UnitType class itself. That means I have to check by eye that each site passes the singleton. Apart from the renamed accessors and UnitType.INSTANCE, the mapping logic does not change. The UUID still goes out as a string and is parsed back with UUID.fromString, and a part without a TimeStamp still throws ProtobufMissingRequiredOptional. Other users of IdWithParts in files I haven't opened still need a look. A test should convert a model to proto and back, then assert that the UUID and parts are preserved and that idType equals UnitType.INSTANCE.